ViewRecord no longer matches the interface it implements or the mini-table holder it reads from. Its bounds and shadow getters and its table reference use outdated names and types, so it fails to build. It should line up with the current declarations and otherwise behave exactly as it does now.

ViewRecord implements GradientValue and overrides getBounds, which returns ElementStyleMessage, and getShadow, which returns ShadowBase. Both are marked @Override, so they must match the interface's current signatures. The interface probably now declares getBounds as returning MessageBase9 and names the shadow accessor getStyle. The lazy decode in getBounds also reads MiniTableHolderThree2.miniTable, but that holder now exposes its table as table. The nearby table classes use the same convention: RootTable3 and ViewTable2 switch to MiniTableHolderThree2.table and ByteFieldMiniTable.table, and MenuItemTable and MiniTableHolder2 relink to other holders' table fields.

I only rename and retype here. The bit checks stay the same: 0x04 at address+9, 0x80 at address+8, and the offsets that depend on debug. The caching into background and shadow also stays the same. The return type change only holds if the cached ShortMessageWrapper is a MessageBase9, which I still need to confirm. The ShadowRecord doc comment should refer to getStyle, and any callers of getShadow need updating. A test should pin down that each getter returns the same cached instance on repeated calls, and that getBounds takes the decode path only when bit 0x04 is set.